The offer list code still depends on the old `DomainDigitalOffer` model from `app.offers14`. Other offer types already live in `app.analytics2`. Digital offers should use the `app.analytics2.DigitalOffer` model throughout, so that view-type selection, validation and view holders work against one shared offer type.

Today `ListItemDiffer` picks a layout for items that are not UI models by checking `item is DomainDigitalOffer`. It then reads `offerType`: "Retention_VDSL" and "Retention_SameTariff" get the retention image layout, and otherwise it falls through to the template-based choice. The offer sealed hierarchy in `app.analytics2` already holds BundleOffer, GenericOffer and the rest, and the digital offer is being moved to `DigitalOffer` there. Once callers produce `DigitalOffer` items, the old type check here would no longer match them. Those offers would then miss both the retention layout and the template layout.

Here the fix is only the import and the `is` check. `offerType` is read the same way, so the retention-before-template order stays as it is. Other places have to move too: OfferStateFactory, the MyOfferValidator in validation4, the view holders, the toModel mapper (where `contractDuration` now comes from `duration`) and OfferResponseTracker. A test should check that a `DigitalOffer` with a retention offerType resolves to RETENTION_OFFER_IMAGE_VIEW whatever its template is.